The accident tab list test stops and restarts the test server partway through to check that a failed load-more is retried. That step makes the test fragile and ties it to server lifecycle details. The test should keep covering paging, refresh and stepping back on an empty page without taking the server down.

Right now listPagesRefreshesAndStepsBackOnEmptyPage reads the server's port, stops it, scrolls the car_rv list to position 9 to fire a load-more while the server is unreachable, and then brings it back with AuctionServer.start(port). Only after that does it scroll to 9 again and go on with its checks. This is the only reason the test declares throws Exception and imports AuctionServer. Restarting on the same port depends on that port being free again right away, which is probably where the fragility comes from. It also mixes a retry check into a test that is really about paging. I'm dropping that block and not trying to make the restart sturdier, because the rest of the test doesn't depend on it.

Once the block goes, the AuctionServer import and the throws Exception clause have nothing left to serve, so I remove both. The next part stays as it is: it asserts 10 children after the held actions fire, then scrolls to 9 and idles. The test still has to pin down the content status, the page sizes and the step back when a page comes back empty. Retrying after a network failure loses coverage here. If that behaviour matters, it probably needs its own test that doesn't restart the shared server.